The cut-cell use case that loads document rows by filter for cells with articles no longer matches the filter-data repository. The repository's query methods now use one shared set of parameter names, and several of its parameters are no longer nullable. This use case still calls the all-data, selected, lost-selected, task and discrepancy queries with the old argument labels, so it stops compiling. I want it to build against the current repository again, with each query getting exactly the same values as before, so row filtering for cut cells behaves the same.

The use case calls five repository queries: getRowsByFilterAllData, getRowsByFilterSelected, getRowsByFilterLostSelected, getRowsByFilterTask and getRowsByFilterDiscrepancy. Each call uses named arguments. Some labels are older ones, such as docOutIdListIfParent, currentTypeTask, cellCondition, packCondition (on the queries that now expect packConditionToPack), groupByCell, isCheckUnitTask, groupBySn, filters, searchValue and isMarkingsDoc. The repository is moving to a single vocabulary: docOutIdList, operationType, cellConditionToCell, packConditionToPack, isGroupByCell, isGroupByUnitId, isGroupBySn, filterItems, searchFilterValue and useMarking. The kit-count use case is being aligned the same way. So the fault is purely at the call sites: the labels here no longer exist on the callee.

My fix is to relabel the arguments and change nothing else. Every value expression stays as it is: params.docOutIdListIfParent, params.currentTypeTask, the settings-derived Pairs, params.filterItems, params.searchFilterValue and params.template flags. The comments in these blocks describe which settings feed which query, for example that only the all-data, selected and discrepancy queries forward params.pack with a settings flag. They must stay true. Switching to positional arguments would be risky, because the repository implementation already warns that one of its own positional calls has an order that differs from the parameter list. Named arguments protect against exactly that.

Some labels need care because the new names don't map one-to-one with the old ones. On the all-data query, isCheckUnitTask becomes isGroupByUnitId and isDeleteLeftTaskQty becomes isEmptyLogShow. The second pairing is unclear to me from the name alone, so I'll confirm against the repository declaration that it is the same parameter and not a new one. On the all-data, lost-selected and task queries, the old groupBySn Pair becomes isGroupBySn. On the discrepancy query, though, isGroupBySn already exists and takes settings.isGroupBySn, and groupBySn still takes the Pair(false, ""). There I relabel only the other arguments. On lost-selected and task, packCondition keeps its name. On the all-data, selected and discrepancy queries it becomes packConditionToPack. The names additionalCellCondition, additionalPackCondition, groupBySnCondition, groupByMs, useMsAS and useMsASSettings stay as they are. I'll check each of these against the interface rather than assume.

The biggest danger is a silent mismatch. Kotlin lets named arguments go in any order, and several parameters share the same type: Booleans, and Pair<Boolean, String>. A label attached to the wrong parameter would still compile and would quietly change grouping or filtering. So after relabeling I'll compare each call against its declaration one parameter at a time, not trust the compiler alone.

There is also nullability. The repository implementation now takes searchFilterValue as a non-null String and, on several methods, attributesToGroupBy as a non-null list. params.searchFilterValue is passed straight through as searchFilterValue, and params.attributesToGroupBy as groupByMs. Whether those are already non-null in the params class still needs a look. If either is nullable, the fix belongs in the params or at the caller, not in a silent default here. The same goes for the other callers of these repository methods, which probably need the same relabeling.

For tests, I'd mock the repository and capture the arguments of each of the five calls. Then I'd assert the values that matter. The all-data call gets cell condition Pair(false, "") and isShowAllCells false. Lost-selected and task get packCondition Pair(false, ""). Discrepancy uses settings.isGroupByCell, not groupByCellForCutCell. isGroupByUnitId carries template.isCheckUnitTask. The all-data call's isEmptyLogShow carries isDeleteLeftTaskQty. limit and offset pass through unchanged.